In ChangePasswordBinding2, the locals in executeBindings carry names that no longer match the view-model fields they read. The field submitBackground is held in setActionBgColor, getCodeEnabled in codeEnergy, and pwdTipVisible in showTipView, and each has a matching unboxed "viewModel…" value. Anyone tracing why the confirm button background, the send-code enabled state or the password tip visibility looks wrong has to map each odd name back to its field by hand. The locals should be named after the fields they mirror, like the rest of the method. Behaviour must stay exactly the same.

Right now executeBindings reads this.viewModel once and then, for each dirty-flag group, takes an ObservableField from the model. It registers it with updateRegistration and unboxes the current value with safeUnbox. Most of these locals are named after their source field, such as getCodeText, firstEyeIcon, codeClearVisible and confirmText. Three are not. Under mask 0x31000 the local setActionBgColor holds viewModel.submitBackground, which feeds btnConfirm.setBackgroundResource. Under 0x32000 the local codeEnergy holds viewModel.getCodeEnabled, which drives tvSendCode.setEnabled. Under 0x34000 the local showTipView holds viewModel.pwdTipVisible, which drives tvHint.setVisibility.

The cause is only the naming. These locals probably kept names from an older set of view-model fields, and the fields they read were renamed later. The code works, but when reading it you see "codeEnergy" and have to check what it holds. "setActionBgColor" is also misleading, because the value is used as a drawable resource id, not as a colour. The comment above setBackgroundResource already says this.

My plan is to rename each pair to match the field: submitBackground with viewModelSubmitBackground, getCodeEnabled with viewModelGetCodeEnabled, and pwdTipVisible with viewModelPwdTipVisible. This follows the pattern the method already uses, such as confirmText next to viewModelConfirmText. I am not renaming the view-model fields to match the locals. Those fields are the public surface other code may read, and the file already calls them submitBackground, getCodeEnabled and pwdTipVisible. I am also not restructuring the method, for example by pulling the repeated fetch, register and unbox steps into a helper. That would change the shape of a file that otherwise follows a fixed layout, and it would make the change harder to review. The comment about a null value unboxing to false and disabling the send-code view names the old local, so I update it as well.

No behaviour should move. The masks 0x31000, 0x32000 and 0x34000 stay the same, as do the registration slots 12, 13 and 14, the null checks, the defaults of 0, false and 0, and the order of the setter calls. safeUnbox of a null field still gives 0 for the background resource and the visibility, and false for enabled. The rename must be applied on both sides, where the value is computed and where it is applied in the setter block further down. Otherwise a stale name would either fail to compile or, worse, point at the wrong variable if a similar name existed. I check that none of the new names clash with existing locals in the method. getCodeEnabled sits next to getCodeText and viewModelGetCodeBgColor, but none of them collide.

Nothing outside this class should need changing, because these are method locals. I will still search the project for the old names in case a layout expression or another class copies this naming. That is probably not the case.

No new test is really needed, since the logic is unchanged, but the existing checks are worth keeping in mind. A binding test should confirm that changing submitBackground updates the background of btnConfirm. It should confirm that setting getCodeEnabled to false, or to null, disables tvSendCode. It should also confirm that pwdTipVisible controls the visibility of tvHint. Together these show that each renamed pair is still wired to the same flag bit and the same view.